When a bridge async call starts, the APM code caches a pending entry under a fresh callId and then tries to attach that id to the request. The id should sit on the object that answers the script side's callbacks, so finished calls can be matched.

Today LaunchTaskCoroutine puts the call info into AsyncCallRegistry.pendingCalls and then writes the id with data.messageData?.callId. RequestPayload exposes its fields under confusing names. The path-to-handle map is called leaves, and valueMap is actually the lazy first argument. The CallbackDispatcher2 is called dispatcher. Because element is public, a Kotlin read of param.element probably takes the raw field rather than going through getElement(). I am renaming these: the handle map becomes valueMap, the lazy becomes elementValue, and the dispatcher becomes parsedResult. I am also making element package-private so Kotlin callers resolve to getElement(). The id then goes onto parsedResult as callbackId.

parsedResult is null when jsonText is null or does not parse as an array. In that case the entry stays cached with no id carried, and I update the comment to say so. TapDBDataAnalysisBridge now reads param.parsedResult. Other readers of the old field names still need a look. A test should check that a valid array yields a callbackId equal to the pending-call key. It should also check that null or invalid text leaves the entry cached without throwing.